The KYB key person editor no longer compiles against the shared UI components. The remove button and the nationality country picker still use parameter names those components have dropped. The editor should build again and keep working as before: saving, removing a person, and picking a nationality.

Inside KeyPersonEditor, the remove action builds a VfAction with `kind = FlowButtonKind.QUIET`. The nationality picker calls CountrySelectionModal with `initialCountry` and `onSelect`. The shared components now name these parameters differently. VfAction takes the button kind as `style`. CountrySelectionModal takes `selectedCountry`, `preselectedCountry` and `onCountrySelected`. The company search screen is being moved to the same `preselectedCountry`/`onCountrySelected` names, so I should match them here rather than add aliases or overloads in the shared components. Otherwise the call sites end up split between old and new names.

This is a rename only. The QUIET kind and `expandForText = true` stay on the remove button. The picker's callback body stays as it is: it sets `draft.nationality` from `alpha2Code`, clears the "nationality" error and closes the picker. Any other callers of these components across KYB probably need the same rename, which I'll check. A compile check, plus a test that selecting a nationality stores the alpha-2 code and clears that error, covers the change.